In GoodsProgrammeModel.load, the local variable that holds the "type" entry from params is called `order`. That name suggests an order, not a plan type, which makes the branch between the two plan requests harder to follow. The variable should be renamed to match the key it holds, with no change in behaviour.

In load, a String local named `order` is read from params.get("type"). The "type" entry is then removed so it is not serialised, and the local is compared with "dbph". That comparison picks quaryPackPlan; every other value, or no type at all, goes to selectAgentCommPlan. The name `order` says nothing about this, so I am renaming it to `type` to match the key. The same tidying probably applies to other vague names across the project, such as `account` for response text or `json1` for the version body.

This is a rename only. The cast, the removal of "type" from the caller's map, the empty catch, and the null-safe "dbph".equals check all stay as they are. If the cast throws on a non-String value, the variable keeps its empty default and the entry is still sent, exactly as now. A test would only need to confirm that "dbph" still routes to quaryPackPlan, that other values route to selectAgentCommPlan, and that "type" is left out of the JSON.